The course comment list crashes when a commenter's username is a single character or empty, because the name-masking step only handles names of two or more characters. Such comments should display masked names too ("a" as "a***", an empty name as "***") instead of breaking the list.

In onBindViewHolder the username is masked with a StringBuilder. When the length is exactly 2, everything after the first character is replaced with "***". Otherwise the code replaces from index 1 to length-1, which keeps the last character. For a one-character name that becomes replace(1, 0), and for an empty name replace(1, -1). In both the start is past the end, so StringBuilder.replace throws and the row fails to bind.

The smallest fix is to widen the first branch to length <= 2 and clamp its start with Math.min(1, username.length()). A single character then keeps that character and gains "***", and an empty name is just "***", with no separate branch for each case. Names longer than two still take the unchanged else path. I will also update the comment to describe the short cases. A null username would still fail when the StringBuilder is built, so that probably needs a separate look. A test should cover "", "a", "ab", "abc" and "abcd", expecting "***", "a***", "a***", "a***c" and "a***d".